The details screen test checks copying a link and opening it in the browser, but it never checks the reply-all or repost actions. A regression there could go unnoticed. The test should confirm that reply-all pre-fills the text with every mentioned user and that repost opens the retweet screen.

In DetailsTest the actions test presses actionsButton and then picks its menu entries. It checks clipboard() after copying the link and checks the "url" extra on the next started activity for open-in-browser. Then it expands the conversation. Nothing in it uses replyButton or repostButton. I will add those checks right after the browser check, before the conversation part, so each getNextStartedActivity() call only sees the intent that the previous action started.

For reply-all I pick R.string.button_reply_all from replyButton with the same pick helper. Then I assert that the "text" extra is exactly "@alice @bob ". The exact string pins down the order of the mentions, the "@" prefix on each name, and the trailing space that leaves the cursor ready for typing. For repost a plain performClick should be enough. I will assert on the class name of the started component, RetweetActivity, and not on any extras, because this test only needs to confirm that tapping repost opens that screen.